Deleting an album currently means removing the folder record and then clearing its pictures by folder name. That same two-step delete is repeated in several fragments (Dz1Fragment, AlbumFragment, EditFragment). I want album deletion defined in one place so every screen deletes an album and its pictures the same way.

Today the delete handler in Dz1Fragment takes the FolderModel at the position captured at long-press. It calls LitePal.delete on FolderModel by id, then LitePal.deleteAll on PictureModel where folderName matches. After that it removes the row from the adapter and shows a toast. AlbumFragment and EditFragment have the same pair of calls. If one copy changes, say how pictures are linked to an album, the others would drift. So I'll move the pair into a method on FolderModel itself, deleteWithPictures, using its own id and folderName fields. I choose the entity over a shared helper in AdFragment because the rule is about the data, not the screen.

The order of the two deletes and the name-based match stay as they are, so behaviour should not change. PictureModel no longer needs importing here. A test should confirm that after deletion the folder row is gone and pictures filed under that name are gone. Pictures filed under other folder names should remain.